The scrollable list widgets are split across several overlapping classes: ListWidget, SkuList and DataTable. Each dialog and screen uses a different one, so the user picker, chat window, armory and fleet picker behave and get maintained separately. The user picker should use the same shared scrolling list type as the other screens, so list behaviour stays consistent and only one implementation needs upkeep.

ChooseUserDialog keeps its user table in a field typed as ListWidget, imported from northern.captain.seabattle.ui.actions. The table comes from dialog.getList("tbl") and is laid out using its m(), n() and l() values. The same table is also read back into a local ListWidget before the sorted user list is built from UserRegistry. The other screens are moving to one consolidated ScrollList type in that same package: the chat window's message list, the armory's SKU list and the fleet dialog's table. If this dialog stays on ListWidget, it keeps a reference to a type that is going away.

I'm switching the import, the userTable field and the local variable to ScrollList. I'm not wrapping or adapting the old class, because the point is a single list implementation. I need to check that getList returns ScrollList and that ScrollList still exposes m(), n() and l() for the layout call. I also need to check the methods used further down when populating rows. The case-sensitive name sort must not change. A test should open the dialog and confirm that users appear in that sorted order and that the table's size and padding match the layout values as before.